The contact-picking fragment has leftover clutter. One getColumnIndex call for the email display name throws its result away. The type-selection dialog builds its three labels through single-use locals and blank lines, and it stores the picked label in a variable nothing reads. This should be tidied so the code is easier to follow, with no change to what the user sees or to what is saved.

In the email lookup, the cursor is queried and then getColumnIndex is called for Email.DISPLAY_NAME. Its result is ignored, and only the DATA index is used, so that call can go. In alertDialogCardSelectionForPickContact, the labels "vCard", "MeCard" and "BizCard" each get their own local before going into arr, and onClick reads arr[which] into a variable it never uses. I can put the literals straight into the array and drop the unused variable. The dialog text stays the same.

The array order is what matters. The nearby comment says the index 0, 1 or 2 is stored as is and compared against Const.VCARD_LAUNCH, MECARD_LAUNCH and BIZCARD_LAUNCH. The inline array must keep vCard, MeCard, BizCard in that order. I am not switching to storing the label string, because the check before savePickContactDataToSP and fragmentToLaunchSelection probably expect the index. The same kind of cleanup runs through the QR format builder and the time formatter. A test should check that choosing each item still routes to the matching card type, and that the first email is still read from DATA.